The font picker dialog code, like the other screens in the app, casts the result of every findViewById lookup by hand before assigning it to a TextView. The build tools now flag each of these as a redundant cast, which clutters lint and compiler output and hides warnings that matter. Please remove this noise from the font picker and from the other places in the app that look up views the same way, so the warnings go away. The dialogs, fonts and click behaviour must stay exactly as they are.

In the font picker, each option is a TextView looked up from the inflated dialog layout with layout.findViewById, cast explicitly to TextView, given a typeface through Typefaces.get, and given a click listener. There are twelve of these: takhu, kasong, nayone, waso, wakaung, tawtalin, thithingywt, juno, ayar, typewriter, smartzgy and smartzgy2. Apart from the resource id and the font file, each one has the same shape.

The casts date from when findViewById returned a plain View. The project now probably compiles against an SDK where View.findViewById, Activity.findViewById and Dialog.findViewById are generic and return whatever View subtype the assignment target asks for. That makes every explicit cast redundant, and lint reports each one. The fix is to drop the cast and let the compiler infer the type from the field being assigned. The cleaner option of adopting view binding or another lookup mechanism is a larger change than this calls for. It would touch layouts and build configuration, and nothing here needs it.

Type inference only works when there is a target type to infer from. Every lookup in this file is a direct assignment to a field that is already a TextView, or at least compatible with one, because the old casts compiled. So inference gives the same type as before. I will not remove a cast anywhere the result feeds straight into a method call with no assignment, because there the cast would still be doing real work. None of the lookups in this file is written that way. The runtime behaviour also stays the same. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point it does today.

The same pattern appears elsewhere, and I want to fix it everywhere in one pass. ZgyFontPicker looks up zawgyiOne, smartZgy2 and smartZgy through alerView.findViewById. AppRater uses Dialog.findViewById for two TextViews and three Buttons. In MainActivity, the Activity-level findViewById returns the ScrollView, ImageView, the verse TextView, the three Buttons, the AdView and the RelativeLayout for buttons_layout. All of these are assignments to typed locals or fields, so the casts can go there too. The generic Dialog and Activity overloads depend on the compile SDK level, so that setting still needs a check to confirm it is high enough. Otherwise these edits would fail to compile.

I will leave everything else alone: the typefaces, font file names, listeners, the setView and setCancelable calls, and the layout handling around the ad banner. The task is only to remove warnings, and mixing in behaviour changes would make any regression harder to trace.

For verification, the key check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a basic instrumented or manual check should cover the following. Open each font picker and confirm every option renders in its own typeface and responds to a tap. Open the rate dialog and confirm its text and three buttons. On the main screen, confirm that paging, sharing and the ad placement still work. Nothing should behave differently from before.